The video share screen and the video picker screen use cryptic or misleading field names. The wake lock and power manager fields have terse abbreviations. The field holding the activity is called "app context", even though its own comment says it must not hold the application context. The share screen also has some noise: redundant casts on time formatting calls, a fully qualified intent constant, and a throwaway parser variable. I want this code to read clearly and consistently across both activities, with behaviour exactly as it is now, so that later changes do not trip over misleading names.

ShareVideoActivity creates a screen-dim wake lock in onCreate, acquires it in onResume and releases it in onPause. The fields behind this are called `wl` and `powerm`. SelectVideoFileActivity follows the same pattern with the same two abbreviations. The share screen also keeps a `Context appContext` field, set to `this` in onCreate. It is used for the "Video Deleted Successfully." toast and for the AlertDialog.Builder in the delete confirmation. The Javadoc on that field warns that AlertDialog.Builder needs an Activity context and that the field must not hold the application context. So the name says the opposite of what the field has to contain. That is the sort of name that invites someone to "fix" it with getApplicationContext() and break the dialog.

I'll rename the wake lock fields to full words in both activities, so the paired acquire/release in onResume and onPause read plainly. I'll rename the context field to a neutral name that does not suggest the application context. I prefer a rename to deleting the field and using `ShareVideoActivity.this` at each call site. The field is used inside anonymous listeners, and keeping one field keeps the change mechanical and small. The existing comment already explains what the field holds.

The rest is cleanup in the same file. The `(long)` casts before `formatTime` are redundant: `elapsedMs`, `durationMs` and `progress` are ints. I expect `formatTime` takes a long, so the widening is implicit and lossless. I'll confirm the signature before dropping the casts. `android.content.Intent.ACTION_VIEW` can be written as `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in the same listener. The `MimeTypeParser` local `mtp` is used exactly once, so I can construct and call it inline. The surrounding try block still catches `XmlPullParserException` and rethrows it as a RuntimeException, so a bad mimetypes.xml still aborts onCreate as the comment says.

Behaviour must not change in any of this. The wake lock is still created with `PowerManager.SCREEN_DIM_WAKE_LOCK` and the same tag. Acquire and release stay one-to-one in onResume and onPause. That matters because wake locks are reference-counted by default, and a release without a prior acquire throws. The delete flow still builds its dialog and toast from the activity itself.

`appContext` is package-private, not private, so before renaming I need to search the package for any other class that reads it. The same goes for anything reaching into these activities' fields. The wake lock and power manager fields are private, so their renames should stay inside each class. Since both activities share the pattern, I'll rename in both together so the codebase stays consistent.

No logic changes, so the main check is that everything compiles and that a few behaviours hold. Opening the share screen with a valid "videofilename" extra still shows the duration label and tracks position while playing. Seeking updates the position label. The delete confirmation dialog still appears, which proves the builder still gets an Activity context, and the success toast still shows. Pausing and resuming either activity does not throw from the wake lock. A test that pins down the delete dialog opening and a pause/resume cycle without an exception would cover the parts where a slip in renaming could matter.